The fragment base class for ads does not line up with the rest of the ad code. It reaches the application, the ad SDK objects, the context and the activity through accessors that do not match what the app utilities and SdkManager expose. Its helper parameters also use different names from the ones callers now use. The activity base class and SdkManager are being cleaned up to consistent, typed accessors. The fragment helpers for banner, native and reward ads should use the same accessors and clearer parameter names, so the module builds and behaves as before.

Today the fragment helpers showBannerAd, showNativeAd and showRewardAd each follow the same flow. They may return early on the app's isReady flag, log, make sure the SDK is initialized, take an ad object from SdkManager, attach an AdListener and then either load or show. They get the application through FilmUtils.getApp() and the ad objects through SdkManager.getCommands(), getAd() and getUser(). They use the fragment's context and activity through the properties nonNullContext and fragmentActivity, and they read rewardedAd.isAdReady as a property. The names getCommands, getAd and getUser do not say which ad they return.

SdkManager is becoming a set of static, typed accessors. Its names include getBannerAd and getRewardVideoAd, and the Lazy fields are now built with LazyKt.lazy. The activity base class already reads the app as FilmUtils.app and takes the banner from SdkManager.getBannerAd(). I want the fragment side to match. That means FilmUtils.app for both the isReady check and SdkManager.init. It means getBannerAd(), getNativeAd() and getRewardVideoAd() for the three ad kinds, and explicit getNonNullContext() and getFragmentActivity() calls. isAdReady() gets called as a function. I still need to check that getNativeAd exists on SdkManager with the type the native branch expects, since I only see nativeAd() there.

I also need to check the types that come back. As it stands, getBannerAd is declared to return NativeAd2 and nativeAd() returns BannerAd. The fragment calls createView, load and setListener on the banner object, and show(activity, view) and load on the native one. I need to confirm each returned type really has those members. Otherwise the cast inside the Lazy getters fails or the calls will not resolve.

The parameter renames are mechanical but touch every callback body. On the banner and native helpers, the container becomes bannerAdView or nativeAdView, adScene becomes codeIds, and the callbacks become onSuccess and onFailure. On the reward helper, adScene becomes placementId, and the callbacks become onLoaded, onClose and onError. The string is still what gets passed to reportEvent for show, click, close and reward. One point needs care in the reward listener: onAdLoadFailed and onAutoLoaded have their own placementId parameter, which hides the outer one. Neither of them passes it to reportEvent. The callbacks that do report, onAdShown, onAdClicked, onAdClosed and onReward, take only the ATAdInfo, so in those placementId means the helper's argument. Callers that use named arguments need a look, because the old names stop compiling.

The behaviour should stay the same. The banner view is still created in onAdLoaded from the same config, and it replaces any earlier child through removeAllViews before addView with the container's layout height. Load failures still forward only code and message. The reward callback still runs before the reward event is reported. A cached reward ad is still shown at once through showAd, and otherwise the ad is loaded and shown from onAutoLoaded. The isReady guard still applies to banner and native ads and only to type 0 for reward ads. The reportEvent helper in this class should also be checked against the activity's reportAdEvent, which now takes a non-null ATAdInfo. AdType and AdEventType now live in the reporter package with wire names such as "banner", "native" and "reward".

A test should pin down a few things. Each helper takes the right ad object from SdkManager. The failure callback gets exactly (code, message). The show, click, close and reward events are reported with the scene string the caller passed and the matching AdType. It should also fix the reward branching on isAdReady(): a ready ad is shown with no load, and an ad that is not ready triggers load and is then shown on onAutoLoaded.